Screens built on BaseStateFragment don't get their injected fields set. Their view models also aren't created from the activity component's factory, though screens built on BaseFragment get both. State-based screens that need injected dependencies or injected view models should work the same way when hosted by the app's activity.

BaseFragment handles the injection in onAttach. When its host is a GeneratedComponentManager whose generated component is an AppComponent.ActivityCImpl, it builds a FragmentComponentManager and calls injectFragment. getDefaultViewModelProviderFactory does the same host check and then asks that FragmentCImpl for a view model factory. BaseStateFragment extends Fragment directly, not BaseFragment. So it has none of this: its fields stay unset and it gets the plain default factory. Making it extend BaseFragment would tie two unrelated base hierarchies together. Copying the host checks would duplicate fragile casting logic. Instead I'll move both bodies into package-level static helpers on BaseFragment, inject(Fragment) and viewModelFactory(Fragment, Factory), and have both bases call them.

The fallback has to stay the same. When the host isn't the app's activity, as in tests or other hosts, injection is skipped and the factory passed in is returned. That is the super default in both classes. A test should attach a BaseStateFragment subclass to the app's activity and check that its injected fields are set and that its keyed view model resolves. It should also attach the fragment under an unrelated host and check that it still falls back to the default factory without a cast failure.